In the map screen's Bluetooth pairing popup, managing a watch is not reliable yet. Deleting a paired watch should really remove its bond. Once the system confirms the unpairing, the watch should leave the paired list and show up among the found devices. Tapping a found device should then ask the user to make the phone discoverable and, if they accept, pair with the watch. Users need to be able to re-pair a watch without leaving the app, and this whole flow needs a test so it does not break again.

The popup already reacts to ACTION_FOUND broadcasts and fills two row containers, one for bonded devices and one for newly found ones. The Bluetooth tests already cover opening the popup and the connected indicator. Nothing covers the delete action on a paired row, or what a tap on a found row does. The lists should follow the system's bond state rather than guess it. Delete asks for the bond to be removed. The rows should only move when ACTION_BOND_STATE_CHANGED arrives and the adapter's bonded set no longer holds the device. If the popup moved rows straight away, it could show a state the system never reached. A watch that was both bonded and found has to end up in exactly one list after the rebuild.

Pairing from a found row goes through a discoverability request started for a result. Bonding happens only when the activity gets RESULT_OK. A refusal should leave the device unbonded, and that case is worth a look too. The removal and bond calls may need handling that differs from the public adapter API, and I still need to check how the popup does it today.

The new test in GoogleMapBluetoothTest seeds a bonded watch with the shadow adapter, opens the popup and broadcasts it as found. It then clicks the paired row's holder and asserts BOND_NONE. Next it empties the bonded set, sends the bond-change broadcast, and checks that the paired container is empty and the found container's first row is tagged with the watch. Finally it taps that row, takes the started intent, answers it with RESULT_OK, and asserts BOND_BONDED. The container ids are odd: new_device_list appears to hold the paired rows and paired_device_list the found ones. The test follows the layout as it is, but that naming probably deserves a check.